The prayer-time pager listener is written against short, unclear names: an interface called `dk` with callbacks `a` and `b`, and a fragment call `j()` to reach the activity. It is hard to read, and it will not line up with the support library's public API. It should use the real page-change listener and fragment methods so the code is readable and maintainable.

Today `PageChangeListener` implements `dk`. It overrides `a(int)`, which stores the position on `fragment.currentPosition`, and `a(int, float, int)`, which is empty. It also overrides `b(int)`, which on state 0 (scroll idle) sets the activity's date. That date is today shifted back or forward by the gap between `currentPosition` and `todayPosition`. The activity is reached through `fragment.j()`. The logic is sound, but the names mean nothing to a reader, and the two overloads of `a` are easy to mix up.

I'll switch to `ViewPager.OnPageChangeListener` and rename the callbacks by arity and role. `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. `j()` becomes `getActivity()`. The bodies stay as they are. The same renaming runs through the sibling listeners and activities, such as `QuranActivity`, `PictureIndexChangeListener` and `ParyFragment`, so everything compiles against one API. Other files using these names probably need a look as well. Mapping the overloads correctly matters most: the position must still be recorded on selection, and the date must update only when idle. A test should swipe two pages back from `todayPosition` and check that `setDate` receives the date two days before today. Swiping forward should give the matching later date.